In the Info 1 tab, moving the seek bar shows a yearly savings figure that is much too high. It appears to multiply by the configured cigarettes per day a second time. The figure should be the slider value times 365 times the price of one cigarette, truncated to whole units. For example, 10 a day at 0.25 each should show 912. Users rely on this number to see what quitting saves.

When the tab is set up, the code parses the pack price and pack size into a local per-cigarette `cost`. It then stores `cpd`, the configured cigarettes per day times `cost`, in a field. The seek bar handler computes `progressNew * 365 * cpd`. The slider value already means cigarettes per day, so the configured daily count gets multiplied in again. The comment in the handler shows the intended formula, which uses per-cigarette cost. I will make `cost` the field, assign it during setup instead of declaring a local, and use it in the handler. `cpd` becomes a local, because it is only needed for the rounded daily display next to it.

I could instead divide `cpd` by the configured daily count inside the handler. That would break when that count is 0, and it keeps a value that is more indirect than needed. The truncating casts stay as they are. The field starts at 0 until setup runs, so an early callback would show 0 rather than a wrong amount. A test should set prefs so that one cigarette costs 0.25, with some daily count other than 1. Setting the slider to 10 should then produce the saved-amount text containing 912 between the currency symbols, whatever the configured daily count.